Two dictionary bugs need fixing. First, when a definition carries an image path with a backslash or a dollar sign, the page breaks instead of rendering the reference. Second, if the last-used dictionary file is deleted while the viewer is open, switching dictionaries leaves the viewer stuck or pointing at the missing file. It should move on to a dictionary that is still present and keep lookups working.

In MDict, the code that rewrites image references builds a replacement string and passes it straight to Matcher.appendReplacement. That method treats backslash and dollar as escapes and group references, so a path like \img\dot.png or $dot.png gets mangled or throws. Wrapping the string with Matcher.quoteReplacement makes it literal. That is a smaller change than rewriting the loop by hand. The test adds a "fig" entry to the test data and checks that both src attributes come out verbatim under the temp folder.

In DictView's switch-dictionary branch, hasDict demands more than one dictionary, or exactly one plus a loaded flag. The wrap check is an exact equality, MDict.getDictCount() == currentDictId. When the chosen file was the last one and gets removed, the count shrinks to the stale id, so the incremented id lands past it. Equality then never fires and the index runs past the end. I will loosen hasDict to any dictionary or a loaded one, and make the wrap use <=. In the zero-dictionary branch I will also reset currentDictId to -1 and call updateDictLabel so the label doesn't keep naming the gone file. The new test copies test.mdx to zz.mdx, sets lastusedict to zz.mdx, and opens the viewer. It then deletes the file and clicks menu item 1. The label should then show dict.edb, and "hello" should still resolve.